The training details screen's action handler and its related closures still use the old presenter and view member names. The presenter and view have been consolidated: one changes flag, one item-loading method, one confirmation path, and the date and resources reached through the confirmation text factory. The handler needs to follow that API so the code builds, while keeping the same behaviour.

The action handler switches on its mode. In mode 0 it casts the data to a Timestamp and, only when that day matches the day being viewed, flags the data as changed and reloads. Mode 1 just reloads. Mode 2 fetches the removed-future-plan-days confirmation string through the resource retriever's context, shows it, and reloads. Any other mode casts the data to a Throwable. It shows the superset message only for UnsupportedActionRemoveFutureSupersetsException and ignores other errors silently. All of these calls go through presenter and view members that the consolidated API renames. The date becomes view.date. The flag becomes hasChanges. Reloading becomes loadItems(false). Messages go through view.showConfirmation. The resource retriever is reached via confirmationTextFactory.

I am mapping each call one for one rather than restructuring, so the same-day guard, the silent ignoring of other throwables and the false argument to loading all stay as they are. I need to check that the retriever reached through the confirmation text factory exposes getString directly. I also need to check that showUnableToDeleteDialog is the right replacement for the superset message. Tests should pin down three things. A different-day timestamp must not set hasChanges. Mode 2 must show the confirmation and reload. Only the unsupported-superset exception opens the dialog.